The crafting screen picks its behaviour by comparing the station id against bare numbers: 0 for crafting, 1–3 for furnace, blast furnace and smoker. These same ids are defined elsewhere as the shared station ids used by the packets. The screen should refer to those named ids, so the two can't silently drift apart and the code says what it means.

Today SoulsCraftScreen uses bare numbers for station ids. The no-arg constructor defaults to 0. verb() maps 0 to "craft", 3 to "cook" and everything else to "smelt". stationIcon switches on 1, 2 and 3 for the three cooking blocks and falls back to the crafting table icon. The cancel handler sends only station 0 back to SoulsEquipmentScreen. The field's doc already says these ids match the Stations ids in the packets, so each literal is an unnamed copy of a value owned by Stations. If a value there changes, this screen breaks quietly. Other screens in the UI are getting the same cleanup, with GLFW key constants and shared padding values replacing raw numbers.

I'll use Stations.CRAFT, FURNACE, BLAST and SMOKER directly in the switch labels and comparisons. That way the meaning sits in one place and the behaviour stays the same. For the case labels to compile, these need to be compile-time int constants, so I still need to check how they are declared in Stations. An enum would force wider changes to the packet ids, so plain constants fit better. The default branches stay as they are, so unknown ids still smelt and still get the crafting table icon. The comment in verb() that mentions stations 0 and 3 could be reworded. A test should check that each named station gives the same verb, icon and cancel target as before, and that the default constructor opens the crafting station.